The locality research adapter is out of step with the shared UI, navigation and analytics building blocks it uses. Those components now take different names and parameters, and this adapter still calls them the old way, so it no longer fits the rest of the app. It should be brought in line with the current APIs without changing what users see or what gets tracked. The screen should keep the same sections in the same order, the same map tap behaviour, the median price note, and the same empty state. Analytics should carry the same values under the current attribute names.

Right now the adapter builds its list from a fixed series of sections: the top section, location profile, surrounding suburbs, hotspots, reviews, news and articles, and photos. It registers each one through `addToMatchingSections`. When there is no profile it falls back to `showEmptyState`. Inside the top section, the median price note is built with `SpannableTextBuilder.build(string, colourResId)`. The map card uses an `onBoundaryClicked` callback that opens `SuburbInsightsActivity.start` with `boundary.latLngBounds.b()` when a centroid exists, and it fires two analytics events on every tap. Those events pass the locality through `EventAttributes(suburb = …)`, and the second one adds `referrerPage`.

The shared pieces have moved on, so these calls no longer match them. The section registration call is now `addAdapter`. The spannable builder is `createSpannable(text, color)`. The map model takes `tapMapAction`. The activity opener is `open`, and the bounds come from calling `latLngBounds()`. The event attributes use `localityName`, and the CTA label goes in `interactionCTA`. The sibling research adapters are being moved to the same vocabulary. For example, the division adapter now sends `localityName` for its article tracking, and the street adapter's map card now uses `tapMapAction`. I want this adapter to match them rather than keep a private dialect.

I am deliberately not changing behaviour. The centroid check still guards only the navigation, and both analytics events still fire on every tap, as the existing comment says. The median note is still added only with the stats row. The "Locality profile map card" string stays the same, just under the new attribute. I also considered wrapping the old names in local helpers to keep this file untouched. That would only hide the drift and leave two ways to do the same thing, so I am updating the call sites directly.

The surrounding suburbs section needs the most care. Today I hand it a `scrollContent` lambda that forwards to `refreshSection(sectionAdapter, scroll)`, plus `webClient = context`. The new signature takes a single `sectionHelper`, and I pass the adapter itself. I need to confirm that the adapter provides whatever refresh hook the section expects. Dropping the separate web client probably means the section now reaches links through the helper, but I should check that before relying on it. The articles section is similar. `ArticleSectionFactory.articlesSection` becomes `buildSection`, and its arguments are renamed: `headingTitle`, `utmContent` for the `RESEARCH_DISTRICT` value, `isSectionSeparator = true` in place of `hasDivider`, and `tapMixPanelEvent`. The tracking event is still built only when `trackingData` is non-null. The empty-state info box keeps its no-op handler, now passed as `tapAction`.

Beyond this file, the other research adapters and the auction results adapter are changing alongside it. The renamed parameters must exist on `MapModel`, the info box model, `SpannableTextBuilder`, `EventAttributes` and `ArticleSectionFactory`. It is also worth checking that `latLngBounds()` returns the same bounds type that `open` expects. Any other callers of the old names will need the same treatment, or the build will fail.

A test should pin down three things. First, the sections appear in the same order for a populated profile, and the no-results row appears for a null profile. Second, tapping the map with a centroid opens insights, while tapping without one opens nothing, and both cases still emit `EXPAND_MAP` and the second event. Third, those events carry `localityName` and the `interactionCTA` value "Locality profile map card". It would also help to check that the article click event carries the profile name under `localityName` and is absent when there is no tracking data.